The start-chain tests stop at the splash finishing after a successful login. They never check that the main screen actually takes over, and they do not cover logout at all. I want the login test to confirm that the main screen counts its page as shown once the splash ends, since that is what lets its queued work run. I also want a test showing that logging out clears the saved WeChat login, marks the account as closed, resets SDK initialisation and starts the splash again.

The current login test builds the main activity `gmebue4` and throws the instance away. It then starts `DefaultSplashActivity` from the captured intent, calls `onLoadResult(true)` and idles the main looper for 20 seconds. Its only assertion is that the splash is finishing. Its name also claims it loads the splash ad, which it does not check. I want it to keep the `gmebue4` instance and assert `main.mainPageShown` after the splash ends, because the main page being marked shown is what unblocks its task queue. I am also renaming the test to say what it really pins down: the splash ends into the main tabs.

For logout I am adding a separate test rather than extending the login one. That keeps each flow's setup independent. The test agrees to privacy and marks SDK init as succeeded through `SdkLoginManager.notifyInitResult(true, null)`. It seeds `login_wx_openid` in `QfqPreferencesUtil`, puts `gmebue4` on top with the existing `topOfTask` helper, and clears earlier started activities so only the logout's launch is seen. It then calls `logout(app, true)` and asserts four things: the openid reads back as an empty string, `logout_close_account` is true, `isInitialized()` is false so the new splash runs SDK init again, and the next started activity is `DefaultSplashActivity`.

This file needs an import for `QfqPreferencesUtil`. I still have to confirm that `logout` really resets initialisation and writes those exact preference keys. If it does not, the test exposes the gap rather than papering over it.